The moments jobs tests cover posting text and the visibility options, but nothing covers attaching a location to a moment. That means the location row on the publish page, the nearby-place picker it opens, and the place name saved on the post have no coverage. Add a job, J63, that works like a user would. With a known device position, the user opens the picker from the publish page, chooses a nearby place such as "Central Station", confirms it and publishes. The post on the user's own timeline must then carry that place name.

The existing tests in MomentsJobsTest walk through user-level flows. They open MomentsActivity, build MomentsPublishActivity from createTextIntent, fill in R.id.moments_publish_content, press R.id.moments_publish_btn, then poll timelineOf(uid) until the post appears and check fields such as visibility_type. None of them touches location, so the path from the location row through the picker back to the saved post is untested. I want one end-to-end job for it rather than unit checks on the picker alone. The interesting failures are in the hand-off: the wrong activity being launched, the result not being read back, or the name not being sent with the post.

The picker needs a real position before it can list nearby places. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and feed a GPS Location with a current timestamp through the LocationManager shadow. Otherwise the picker would probably show an empty list or a permission prompt. The place list is filled asynchronously, so I use waitFor on texts(places) containing "Central Station" instead of reading it straight away. It probably still needs a look that the stubbed backend returns that name for those coordinates.

Robolectric does not route activity results between activities by itself. So I take the next started intent from the publish activity, assert that it targets MomentsPublishLocationActivity, and build that activity from the same intent. I tap the row, confirm with the title bar's right button, and then deliver the picker's result intent to the publish activity through receiveResult. The test should pin down three things: the launched class, that the place appears after the location fix, and that the newest post's location_name equals "Central Station".